The login validation tests only check that the email or password field shows the expected error and that no token is saved. They don't prove that invalid input stops the login before it reaches the server, so a regression there would go unnoticed.

For each invalid-input case, LoginTest reads the field named in the case, resolves the message by resource name through getIdentifier, and compares it with the field's error. It also checks that SettingSession.getToken() is still null. A null token is weak evidence. If validation flagged the field but still let the request fire, for example against a stopped or failing server, the token could stay null and the test would still pass.

The login call shows its loading dialog before it does anything else, so a visible dialog is a clear sign that the request started. I'll assert that ShadowDialog.getShownDialogs() is empty after the error check, with a short comment saying why, and add the assertTrue import. I considered counting requests on the mock server instead, but the dialog check is simpler and catches the attempt before any network work. One thing still needs a look: whether shown dialogs carry over between cases in this loop under Robolectric. If they do, an earlier case could leave this check unreliable.